The view-holder base class in the adapter layer holds the app's navigation environment type directly, so the adapter code depends on the nav services package. Holders should instead depend only on what binding actually needs, the verb handler chain. Then the adapter layer can stand without knowing about navigation.

Today ViewTag imports app.nav.services.NavEnvironment and stores it in a public final field, and its constructor takes one. What the binding side needs from the environment is only the handler chain that decides and applies each attribute; DefaultVerbContext, for instance, only calls getChain() on it. So I am narrowing the field and constructor parameter to a small interface in the adapter package, BindingEnvironment, with getChain() returning a VerbContext. NavEnvironment will implement it, which keeps every existing construction site compiling unchanged. I am choosing this over moving getChain into some shared base class, because an interface adds no inheritance constraint on NavEnvironment.

Some subclasses really use nav-specific state. ViewBinderRef.rebind reads and lazily sets the scheduler, so it has to cast this.environment back to NavEnvironment. That cast fails if a holder is ever built with a different environment, so other subclasses probably need the same audit. A test should check that binding through the chain behaves as it did before, and that rebind still creates the scheduler when it is null.